The placeholder phone number "000000000000000" is typed out as a literal in several places. CommonAndrUtil.getDeviceTelNo returns it, the BIZ servlet client sends it as USER_TEL_NO, and CommWhoUtil compares against it to detect "no registered number". The fallback device ID string is repeated the same way. These should come from one shared definition so the values cannot drift apart.

Right now getDeviceTelNo always returns the fixed fifteen-zero string. In CommWhoUtil, two separate checks treat a blank value, or exactly that string, as "no registered phone number" before they open a ControlDAO in readable mode. The BIZ request builders put the same literal into USER_TEL_NO for both request_bizdata and request_regaccount. All of these only work if every copy matches character for character. One typo or one changed digit in a single spot would quietly break the "no number" detection, or would send the server a value it no longer expects. CommonAndrUtil also spells out the device ID fallback, "DEVICE_ID_NULL_EVAWhoSettingFragmentIN", three times.

I'll put both values in CommonDefine in evainlib, which these classes can already reach. Each literal then points to that shared name, and CommWhoUtil gains the import. I'm not adding a helper like isDefaultTelNo, because the two conditions read clearly as they are, and a helper would be more surface for a rename that is meant to change no behaviour. The constant's value has to be exactly the same fifteen zeros, so nothing changes on the wire or in the comparisons. A test should pin down that getDeviceTelNo returns the same value the CommWhoUtil checks compare against. It should also check that the BIZ JSON's USER_TEL_NO still equals "000000000000000". Other code that still has the literal probably deserves a search.